The abroad list adapter still builds its rounded shared-article avatars with the app's own display-options type, a builder whose displayer is set as a field, and a RoundCornerDisplayer. The rest of the app is being moved onto Universal Image Loader. This adapter should build its options and round corners through that library too, so that every avatar renders through one consistent image pipeline.

In the shared-article row, AbroadListAdapter lazily creates avatarOptions once. It uses a DisplayOptions.Builder, assigns a RoundCornerDisplayer with a 15 dp radius (converted via DensityUtil.dpToPx) directly to the builder's displayer field, and then passes the result to imageLoader.displayImage. The sibling adapters and activities are moving to com.nostra13.universalimageloader types. If this file keeps the old DisplayOptions, it either stops compiling or passes a mismatched options object to the library's displayImage. So I retype the avatarOptions field to DisplayImageOptions and build it with DisplayImageOptions.Builder. Because that builder is fluent, I call displayer(...) and no longer assign a field. RoundCornerDisplayer becomes RoundedBitmapDisplayer, and I import all three classes from UIL.

I keep the same 15 dp radius and the build-once null check, because other adapters such as AbroadFeedAdapter and ShaidanAdapter use the same pattern. I still need to check where the imageLoader local comes from and confirm it is now UIL's ImageLoader.getInstance(). I also need to remove any stale imports of the old DisplayOptions and RoundCornerDisplayer that may remain in this file. A test should check that shared-article avatars still render with the rounded 15 dp corners, and that the options object is created only once while rows are recycled.